Several public methods and a constructor of CarouselGalleryView use cryptic one-letter parameter names such as `i` and `w`. This makes the API hard to read at call sites, in IDE hints and in generated docs. It is also easy to misuse: it is unclear whether an `Int` is a position, a page index, a duration or a style attribute. The parameters should get descriptive names that say what each value means. Behaviour must not change at all.

Right now `updateCurrentItem(i)` takes the item index. It uses that index to look up the carousel child's data via `getOrNull(i)` and to find the page view tagged `"carousal$i"`. `setCurrentPageValue(w)` just assigns to `currentPageIndex`. `setCustomScrollDuration(i)` forwards to the view pager. The three-argument constructor takes `set` and `i` and delegates to the four-argument one, which already uses `attributeSet`. None of these names say what the value is. That matters most for the public methods, because Kotlin callers can use named arguments and IDE hints show parameter names.

I rename the parameters to `position`, `pageIndex`, `duration`, and `attributeSet`/`defAttrs`. For the constructor this matches the style of the one it delegates to. The body uses each parameter only as a value to pass along, so renaming every use is purely mechanical. I keep the odd `"carousal"` tag prefix as it is. Changing it would break the match with wherever those tags are set, which is probably the adapter and still needs a look. The out-of-range case still returns null data from `getOrNull`.

Renaming a parameter is source-breaking for any Kotlin caller that passes these arguments by name. So I should search the project for calls like `updateCurrentItem(i = …)`. Java callers are unaffected. Subclasses of this open class are not a concern, because none of these methods is marked open. No new tests are needed beyond the existing ones compiling and passing. If a check is wanted, it should confirm that `updateCurrentItem` still picks the right child data and tagged page for a given index.